The search-result grouping composable and its neighbouring Compose code refer to callback and lambda types through short, unclear names such as `Ch.a_2`, `Ch.l`, `Ch.p_2` and `Ch.q_2`. The unit value appears as `kotlin.t_2.a`. Nothing in a signature like `SrpGroupingContent` says how many arguments a callback takes, so readers and callers have to guess. I want these parameters, locals and casts to use Kotlin's standard function types and the standard Unit value. Signatures should then be readable, and Kotlin lambdas should visibly fit them. Behaviour must not change.

Today `SrpGroupingContent` takes its callbacks as `Ch.a_2` (onClickItem, onClickLinkButton), `Ch.l` (onSelectTab, onSelectCard, onRequestDismiss) and `Ch.q_2` (onCreateCard). The body uses the same names for locals: the layout node factory, the measure-policy, local-map, key-hash and modifier setters, and `applyKeyHash`. The same names appear in casts of remembered slot objects: the click invoker, the semantics block, the no-op tab callback, and the `scrollEffect` and `listEffect` blocks. The unit value is `kotlin.t_2.a`, typed as `kotlin.t_2`.

From how they are used, these names line up with arity. `Ch.a_2` is a no-argument callback such as a click or a node factory. `Ch.l` is one-argument, such as a tab selection or a semantics block. `Ch.p_2` is two-argument, such as the setters taking a node and a value, and the effect blocks. `Ch.q_2` is three-argument, such as onCreateCard. So I map them to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and map `kotlin.t_2.a` to `kotlin.Unit.INSTANCE`. The real problem is readability and interop. A caller cannot tell from a signature what shape of lambda is expected, and Kotlin callers naturally pass the standard function types anyway.

I could leave the names and add comments, or keep them as subinterfaces of the standard types. Either way the signatures would still say nothing about arity, and casts of remembered objects would still hide what they are. Using the standard interfaces directly is simpler and matches what the Compose runtime helpers and Kotlin callers already deal in. The cost is breadth: the same replacement has to happen in every file that uses these names. That includes at least `PickerItemContent`, which should implement `Function3` and return `kotlin.Unit.INSTANCE`, plus `AdapterStateCollector` and `SnackbarComposables`. Probably more files need it too.

The edge cases are the casts. `(Function0) clickCallback`, `(Function1) semanticsBlock`, `(Function1) noOpCallback`, `(Function2) scrollEffect` and `(Function2) listEffect` only hold at runtime if the classes behind them implement the matching standard interface. I still need to check that `OptionalCallbackInvoker`, `CartRecommenderLambda` and the effect block classes implement the right interfaces. Otherwise a cast fails only when that path runs, not at compile time. Some paths run only in particular states: the no-op tab callback only when onSelectTab is null, and the link callback only when linkButtons is non-empty. Those would hide such a failure. The fields `androidx.compose.ui.node.f_2.b`, `.d`, `.e`, `.f`, `.g` and `.h`, and the parameters of `androidx.compose.runtime.g_2.W`, `.S`, `.j` and `.l`, also need to accept these types. I still need to confirm that.

The control flow stays as it is: same group keys, same remember-and-reuse pattern, same null handling. A null itemList still renders no card list. The footer still appears only for a non-empty linkButtons list. The badge still goes inside the footer when both are present. Only declared and cast types change, plus the unit constant.

For tests, compiling the whole set of changed files is the first gate. Beyond that, I want a composition test that calls `SrpGroupingContent` with plain Kotlin lambdas. It should cover a null onSelectTab, so the remembered no-op path and its cast are exercised. It should cover a non-empty linkButtons list, so the footer and link callback path runs. It should include a header click, to exercise the click invoker cast. It should also change selectedTabIndex and itemList to relaunch both effects. A matching check should render `PickerItemContent` in both of its kinds, so its new `Function3` implementation is invoked by Compose.